HomeScreens carries a layer of pass-through aliases: AiUpscalePromo, FeedbackPromo, AuthPrompt, one-letter wrappers and restart-lambda aliases. Each only forwards to a real composable, which makes call sites misleading and the class harder to follow. Callers should reach the real composables by their own names.

Today the onboarding pager's content lambda calls HomeScreens.AiUpscalePromo on page 1, FeedbackPromo on page 2 and AuthPrompt on page 4. Each of these only forwards to AiUpscalePage, PromoSectionTitle or PostLoginPrompt, with the same arguments in the same order. So the names the pager uses hide which composable actually renders. FeedbackPromo is the clearest case, since it really draws the requests board. I'm deleting the whole alias block from HomeScreens, which includes the short names a, c, g, h, j, k, l and o, plus CoverImage and DecoText. Callers will use the real composables directly. Keeping the aliases and only adding comments would leave two names for every page.

Because the wrappers disappear, every caller has to move at the same time. That covers DelegatingComposable's AuthPrompt call, the ModuleDefinition composable table, and the restart lambdas, now named BannerCardRecompose and FloatingIconRecompose. ScreenLambda's Badge call moves to CountBadge.Badge. Other callers probably exist as well, so I'll search for any remaining references. The argument lists and the changed flags stay exactly as they are, so rendering should not change. A test should pin down that pages 1, 2 and 4 still show the same content and that the login prompt still receives the enabled flag and the four callbacks in order.